When a saved playlist loads and is young enough to reuse, the manager always reports it as fresh, even if reading that playlist fails. The status should report a loading error in that case, so that callers can react instead of trusting a broken playlist.

In the branch that reuses a stored playlist, the guard checks `playlistStore.isCancelled()` and `playlistStore.isFailed()` only after `load`. Inside it, once the age is within bounds, I call `playlistStore.read(this)` and then set `PlaylistStatus.FRESH` unconditionally. If `read` itself fails, which probably sets the store's failed flag rather than throwing, the status still says FRESH. So I check `isFailed()` again right after `read` and set `PlaylistStatus.ERROR_LOADING` when it is true, otherwise FRESH. That keeps the change in the one place where the stale assumption sits, and it reuses a status that already exists rather than adding a new path. I also adjust the nearby comment, which now claims a failure leaves the status unchanged.

A failed `read` still assigns its result to `outPlaylist`. I still need to check what the caller does with that value beside the error status. A test should pin down three cases: a good store inside the age limit gives FRESH, a `read` that marks the store failed gives ERROR_LOADING, and a cancelled load leaves the status unchanged.